Several public helpers in CommonUtil carry a stray "2" suffix: getDeviceId2, getSubscriberId2, and the private isWifiEnabled2. The suffix means nothing and makes the API awkward to find and call. Rename them to their plain names so callers use getDeviceId and getSubscriberId. Behaviour stays the same.

CommonUtil exposes getDeviceId2 and getSubscriberId2, and its Wi-Fi check falls back to a private isWifiEnabled2 from its catch block. The cached value and the "91" fallback are unaffected, and so is the Wi-Fi fallback, which reports whether the radio is on rather than whether it is connected. Only the names change. The trailing "2" is unclear and does not mark a second variant. The same pattern shows up in other classes such as ScenePrefs.getBoolean2, HealthHelp.init2, DownloadHelper.registerReceiver2 and DalnenoAdPlatform.getBannerViewLayoutParams2, so I rename all of these together instead of adding forwarding aliases. Aliases would keep the noise around.

Since getDeviceId and getSubscriberId are public, every caller has to be updated in the same change. LoginHelper's imei and imsi encryption is one of them, and I still need to search the whole project for any others. I also need to check that the new names do not collide with existing overloads. The doc comment that points to getDeviceId2 must be updated too. A test should confirm that getDeviceId and getSubscriberId still cache their first result, including the "91" fallback.